Callers that open the record editor pass a bare number as its mode: 1 for view-only, 2 for insert and 3 for modify. Nobody can read those calls without looking up what the numbers mean. The modes should be expressed by name, with behaviour unchanged.

In AddNewUserWindow, the constructor builds the editor through Manager.getRecEditConfig with GROUP_INSERT or USER_INSERT and a literal 2. Other calls pass 1 or 3, and both Manager and ReadParamRecordManager treat -1 as "pick 2 or 3 depending on whether setRec is null". The only cue to what the numbers mean is scattered comments, so any call site is easy to misread or mistype. I will put named constants on RecordEditWindow, since that class receives the status: EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY. I prefer this to a separate enum because the constructor and getRecEditConfig keep their int parameter and the -1 sentinel, so no signature changes.

Each caller keeps exactly the value it passes today. Here 2 becomes EDIT_STATUS_INSERT, and the file needs an import of qline.recordedit.RecordEditWindow. I also update the -1 logic, the view-flag comparison and the comments in Manager and ReadParamRecordManager, plus the direct constructor calls in the backup, import, mail and crash windows. A test should check that the constants equal 1, 2 and 3 and that -1 still resolves to insert or modify.